The preference-change dispatcher and the settings listeners refer to static fields on SettingsActivity, EventStoreActivity and FreeVipFragment under names that disagree with each other and probably with what those classes declare, so the code does not build cleanly. The handler for the thumbnail-animation preference also calls a method named `debunce`, which does not say what it does. Settings callbacks should compile and reset the effect animation.

In `onSharedPreferenceChanged`, each case reads a static field from the target class into a local (`i`, `i3`, `i4`) that is never used, checks the target is not null, then switches on the key. For SettingsActivity the same field is read as `DEFAULT_STATE` here, `DEFAULT_VALUE` in SettingsSwitchListener and `FLAGS` in SettingsClickListener. It cannot have all three names, so I point every caller at the one name, `defaultValue`. EventStoreActivity gets `DEFAULT_VALUE` and FreeVipFragment gets `$stable`. These names are what I expect those classes to declare, but I still need to check each declaration. I keep the static reads instead of deleting the unused locals. The reads are harmless, and removing them could change when the class is first initialized.

For the `prefAnimEffectThumbnail` key, the handler calls `debunce()`. Next to `setupAutoChangeColor()`, the clear name for this is `setupEffectAnimation()`. I need to confirm that SettingsActivity has that method and that no other caller still uses the old name. A test should cover two things. First, the listener classes compile against the field names the classes actually declare. Second, changing `prefAnimEffectThumbnail` runs the effect-animation setup, while `prefAutoChangeColor` still runs `setupAutoChangeColor` and a null key still returns early.